Every Robolectric test class repeats the same teardown: each keeps its own @After method that closes the screens it opened, and some also reset Sound. A class that forgets this leaks activities or sound state into later tests. Screen cleanup should happen automatically for any test that uses the host.

Right now WificallsTest holds a private AppHost and has an @After closeScreens method that calls host.closeAll(). HomeScreensTest has the same method. VoiceCallTest and WalkieTalkieTest also call Sound.reset() there, and CctvTest does not. So whether sound state is cleared depends on which class a test lives in. The walkie, voice and CCTV classes also repeat the same setup: no network, plus a "walkihelp" or "cctvhelp" flag in the "metal" preferences.

I will make AppHost a JUnit ExternalResource whose after() calls closeAll() and then Sound.reset(). Each class declares the host as a public @Rule field. That is simpler than a shared base class, which would fight with the existing @Before methods. The shared setup becomes one static helpSeen(flag). WificallsTest keeps only its network(false, false) @Before and drops the After import. The tests themselves should still pass unchanged. Resetting Sound in classes that never used it should cost nothing.